When a draw ad is shown at a given index, an ad preloaded for that index is never used. The cache holds the rendered view, but the show path looks for an ad object, so it always loads a fresh ad. Preloaded ads should display immediately instead.

Right now, after clearing the earlier ads and setting mDrawAdView, the method checks whether adBackCacheMap.get(index) is a TTNativeExpressAd. If so, it adds that ad's getExpressAdView(); otherwise it calls loadAd(false, false, index). The existing comment already says onRenderSuccess stores a View under the key, not the ad object. So for a normally preloaded entry the instanceof check fails, and we fall through to loadAd. The preload is wasted and the user waits on a new request.

I'll change the check to match what the cache actually holds. I'll test for a View and pass it straight to addViewToDrawAdView. The other option is to make onRenderSuccess store the TTNativeExpressAd instead, but that is a wider change to the caching contract. Keeping the view also matches what the comment describes. A missing or non-View entry still falls back to loadAd. Still to check: whether anything else puts non-View values into adBackCacheMap, and whether the cached view has to be detached from a previous parent before it is re-added. A test should preload an index, then show it, and confirm the cached view is added and no new load starts. It should also confirm that an empty slot still triggers loadAd.